In DeviceInfo, the helper that fills the OS version field is named as if it returns the kernel version, but it actually returns the Android release string. The local variable in the model helper is also called "brand" though it holds the model. Misleading names like these invite mistakes, so both should be renamed to match what they hold, with no change in behaviour.

Right now `getKernelVersion()` returns `urlEncode(Build.VERSION.RELEASE)`, which is the Android OS release and not a kernel version, and its result goes into `d.osVersion`. Someone reading the name could reasonably "fix" it to return the real kernel string and quietly change what gets reported. In the same way, `getModel()` reads `Build.MODEL` into a local called `brand`, which hints that `Build.BRAND` is meant. Both are naming problems only.

I'll rename the method to `getOsVersion()` so it matches the field it fills, update its single call in the builder, and rename the local to `model`. The method is private, so other callers can only be inside this class, but I'll still search the file to be sure. Nothing that gets sent changes: the same `Build` values are read and URL-encoded as before. A test only needs to check that `osVersion` still equals the encoded release string and that `deviceModel` still equals the encoded model.